The WeChat official-account helper (refreshAccountStatus, showAccountDialog, showAccountImageDialog) still talks to the old ApiClient. It sets threads through calls like j(a.a()) and c(b.b()), and it builds its dialog through f.a.a.b.b. Nobody can tell from these names what they do. The rest of the app is moving to one network client, readable RxJava 3 calls and the shared framework dialog. This helper should follow, so it builds with them and stays readable, and the account status check and follow dialog behave as before.

Both refreshAccountStatus and showAccountDialog fetch getGzhInfo from ApiClient.retrofitService. They chain j(a.a()) and c(b.b()) before subscribing with a ResultObserver. showAccountImageDialog builds its dialog through f.a.a.b.b. It is unclear what these one-letter classes and methods are. From where they sit in the chain, I read them as probably subscribeOn on an IO scheduler and observeOn on the Android main thread. Other parts of the app already use RUjkkfhsdl.retrofitService with those calls written out, and framework.base.ui.dialog.BaseDialog for dialogs. So this helper is the odd one out.

I want to switch the client to RUjkkfhsdl. The request should run on Schedulers.io() and be observed on AndroidSchedulers.mainThread(). I will import those two schedulers in place of the h.a.a imports. The dialog should be built with the fully qualified framework BaseDialog. It takes the same activity, layout and setup lambda, so the close and copy view wiring need not change. I could add an extension that hides the scheduler pair. But the other call sites spell it out, and matching them keeps the code consistent. The success and error lambdas stay exactly as they are.

The edge cases are already described in comments and must hold. refreshAccountStatus stores 1 only for a non-null, non-empty list; an empty list, null data or an error all store 0. showAccountDialog shows only the first entry, and shows no dialog for an empty list or an error. Callers of ApiClient elsewhere probably need the same switch, which still needs a look. A test should pin down the stored flag for each of these cases. It should also check that the dialog appears only for a non-empty list, and that the callbacks run on the main thread.